Editing the profile in UserActivity is only tested on the path where the user also picks a new picture. Saving the form without touching the picture, which is what most users do, has no coverage. A regression there would go unnoticed: the update might not reach the server, the stored user settings might not refresh, the "user modified" confirmation might not show, or the screen might stay open. I want a test that pins down this no-picture save end to end. The flow that opens and fills the profile form should be shared, not copied.

The existing profile-edit test registers a user and signs in. It opens the profile tab of MainActivity, clicks btn_modify, and builds UserActivity from the intent MainActivity started. It then checks the prefilled last name and mail, checks that the mail field is disabled, and changes the first name. It fills in city, country and sport, picks a picture through the Photos content provider, and saves. Its closing assertions look at the picture URLs in Util and at the city, country and favorite_category the server returns on login. The save branch that skips the picture is never exercised. That branch probably sends a plain JSON update rather than an upload, so it can break on its own without this test noticing.

I want a second test that uses the same setup but clicks save_button straight away. The opening steps are almost all shared: sign in, go to the profile tab, click modify, build the activity, type a city and "France", open sports_button and click the child of the sports ViewGroup whose text matches. Copying about a dozen lines would drift over time. So I'll pull that sequence into a private static helper that takes the mail, the city and the sport name and returns the UserActivity. The existing test then calls it with "Lyon" and "Surf". It still changes the first name afterwards, which is fine, because the helper does not touch first_name_input. The original test also set the first name before the city. Setting it after is harmless, because nothing reads the form until save.

I'm not making the helper more general, for example with a parameter for the country or the first name. Both tests use France, and the picture step only belongs to the first. A narrow helper with a one-line doc comment saying exactly what it types keeps the call sites readable. I'm also leaving `signIn`, `profileTab` and `profile` as they are and just composing them.

For the new test I register "Noé Brun" and edit with "Bordeaux" and "BMX". After the click I wait with AppHost.idleUntil(activity::isFinishing), since the save is asynchronous and finishing is the visible sign that it has completed. Waiting on a toast or a fixed idle would be weaker. Then I check three things. The latest toast must equal the user_modified string. Settings.getUserCity, getUserCountry and getUserFavoriteSportName must give "Bordeaux France BMX", which shows local state was updated from the response. A fresh login must return city Bordeaux, country France and favorite_category 3. The 3 is inferred from the fixture where Surf maps to 2. The category ids come from AppHost.categoriesLoaded, so I need to confirm that BMX really is id 3 there before relying on it.

One edge case is the sport loop. If no child matches the given name, nothing is clicked and the favorite sport silently stays unset. The server-side assertion would then catch it, so I don't need an extra guard in the helper. Another is the started-activity peek: the helper consumes getNextStartedActivity from main, which is the same thing the old inline code did, so behaviour is unchanged.

The test pins down that the no-picture save reaches the server with the city, country and category. It also pins down that local Settings mirror the server, that the confirmation toast shows, and that the activity finishes. If any of that fails when run, the production save path probably needs a fix in another file.